Red-packet tests that open a conversation from the main session list are flaky. A single tap on the row can be swallowed, because the list ignores taps that come within 500 ms of the previous one. The test then waits for a chat screen that never starts. Opening a chat from the list should succeed reliably.

Right now `started` in ChatTestBase waits inside one closure that drains `shadowOf(app).getNextStartedActivity()` until it finds an intent for the requested screen class. `openChat` in RedPacketTestBase waits for the row, taps it once with `performItemClick`, and then calls `started`. If the list drops that tap because it falls inside its 500 ms guard, nothing ever starts and the wait fails. I want the caller to retry the tap inside its own wait loop and, on each pass, check whether the activity has launched.

To do that, I'm pulling the drain-and-match loop out into a non-blocking `startedNow` that returns the matching intent or null. `started` becomes a thin wait over it. Subclasses can then combine it with their own actions, and I avoid copying the intent-matching logic into RedPacketTestBase. One edge case: `startedNow` consumes the non-matching intents it skips, just as the current loop does. Intents with a null component are also skipped. The test to watch is the one that opens a conversation right after another tap, which should now reach the chat screen.